On the circle (QuanZhi) tab, pulling up to load more keeps every post already on screen and tacks the next page onto the end. Pulling up should instead show the next page on its own, in place of the page currently shown.

In the handler, a non-empty reply with msg.what 1 or 2 is parsed into a local QuanZiUtil. For what==2, the handler puts the items already held in quanZiUtil in front of the new ones with addAll(0, …). It then bumps page and stores the merged object. The list of QuanzhiImage is rebuilt after that, probably from quanZiUtil, so the prepend is what makes the feed grow. I only need to assign the parsed reply straight to quanZiUtil and drop the merge. The page increment stays inside the what==2 branch, after the parse. If the parse throws, the surrounding try probably stops page from advancing. Refresh (what==1) already replaced the data and keeps doing so. Empty replies are still skipped by the existing check.

The comment should now say that page only goes up once the next page has arrived. ForumTest seeds 11 pushed posts and then pulls up. It should check that a row from the next page shows up, that "推送帖11" from the first page is gone, and that the loading indicator is cleared. The test is renamed to say it shows the next page rather than adds it.